The campaign list adapter reads each campaign through single-letter accessors such as e(), k(), j(), f() and d(). Nobody reading the code can tell which one gives the logo, the title or the "new" flag. The adapter should read campaigns through descriptive accessors so the binding logic is clear and safe to maintain.

Right now the bind method in CampaignAdapter loads the logo from campaign.e() when it isn't empty and falls back to the grey Cosmote drawable otherwise. It sets the title from k(). For vertical rows it also sets the subtitle from j() and the message from f(), and shows or hides newBadge based on d(). The behaviour is fine. The problem is that nothing in the call sites says what each letter means. The same renaming is happening across related adapters (merchant and coupon accessors in SharedCouponAdapter, for example), so Campaign should get matching names too.

I'll switch to getLogoUrl(), getTitle(), getSubtitle(), getMessage() and isNew(). The renamed methods must return exactly what the old ones did, so the logo fallback, the vertical-only fields and the badge visibility don't change. I still need to find every other caller of the old Campaign accessors. A test should bind a campaign with an empty logo and with isNew true and false, then check the fallback image and the badge visibility.